Code written against the older storage session API calls `save()` and `refresh()`, and neither exists on the session. Callers need `save()` to write the settings tree back to the document, and `refresh()` to re-read it and drop unflushed edits. The session must also keep compiling now that the storage document's save method has been renamed.

Today the session's `flush` writes `rootNode` through `document.save` and only logs a `StorageException`. `clear` does nothing, and there is no way to throw away edits and reload the tree from the document. The `StorageDocument` interface now names its write method `save2`, so `flush` has to call that; any other caller of the old name probably needs the same update and still needs a look. For `save` I delegate to `flush` rather than copy the write logic, so there is a single write path. `refresh` assigns `rootNode` from `document.getRoot()`. If that throws, I log the error and leave the current tree untouched, so a failed reload does not leave the session with a null or partial root.

The edge cases follow from that design. A `refresh` right after edits discards whatever was not flushed. A `refresh` that fails keeps the edited tree, and that matches the doc comment. A test should check three things. After changing the tree and calling `refresh`, the tree equals the document's stored root. With a document whose `getRoot` fails, `refresh` leaves `rootNode` as it was. `save` hands the same root to `save2` that `flush` does.